Device bookkeeping is split across several places. The connected-device address and the known-device lookup live partly behind a separate holder object and partly in an unrelated constants class, and call sites reach the holder under two different field names. The product catalogue also exists twice, as two enumerations that expose the same pid, icon and kind under different method names. I want one device store and one product type that every screen uses, and the existing behaviour of the device list, the pid filter and the settings shortcut kept exactly as it is. The duplication makes changes error-prone and lets callers drift apart.

In this click listener, the connected-device branch gets the store through `DeviceManagerHolder.INSTANCE`. When the address passes `BluetoothUtils.isValidAddress`, it writes that address into a field called `address` and then opens pending settings. The other branch looks up a device with the static `DeviceManager.getDeviceInfo(mac)`. The scan-result branch maps a product id through `ProductType.fromProductId`, compares `filterPid` against `getPid()`, and records the MAC on the holder's instance before it connects. Case 7 casts its param to `ProductType` and passes `getPid()` to the add screen as "filter_pid". Elsewhere, `ControlsObserver` uses `DeviceManagerHolder.instance` (lowercase), reads a static `cache`, and works with a second enum, `app.model.DeviceType`, through `getIconRes`/`getType`. `DeviceLocationUpdater` treats `AppConstants` as if it were the device store.

The root problem is that the store's identity and the product catalogue each have more than one home. Every caller has to know which holder, which field name and which enum it needs, and the code already disagrees with itself: `INSTANCE` in one place, `instance` in another. I want a single `DeviceManager` that carries its own `INSTANCE`. It should hold an ordered MAC-keyed map, the in-use `deviceAddress`, a callback set, a static `findDevice`, and helpers for the current device and its product. There should be a single `DeviceType` in a `device` package with `getProductId`, `getIconResId` and `getKind`.

I could keep the holder and just align the field name, but the holder adds nothing except an indirection that already has two spellings. Folding `AppConstants`' device lookup into the same class means there is one map to reason about. For the same reason I'm dropping `ProductType` in favour of the surviving `DeviceType`, not the other way round. `DeviceManager.getCurrentDeviceType` is built on `DeviceType.fromProductId`. The enums that describe options (`KeyUiFunction`, `AncMode`, `AudioMode`) move into an `options` package. The preset type becomes `ModeInfo`, which `ControlsObserver` already uses.

The behaviour here has to stay identical. The `isValidAddress` guard still decides whether the in-use address is written. A `filterPid` of 0 still means no filter, and any other value must still equal the product id or the click is ignored. An unknown product id still makes `fromProductId` return null and ends the click quietly, with the loading dialog left up as before. The callback must still be put into `deviceScanModel.callbacks` before `connectDevice` is called. In the other branch, the lookup result is dereferenced for logging without a null check, and that still needs a look in its own right.

Beyond this file, every reference to the holder, `cache`, `getDeviceType`, `getIconRes`, `getType` and `getPid` has to move to the new names. `DeviceLocationUpdater` should take the store instead of `AppConstants`. The `deviceType.refresh()` call in `ControlsObserver` probably has no counterpart on the unified type, so it goes. Nothing else in that block depends on it, but I'll confirm that. The adapter's `getEqPreset()` and the `ActionRouter`/list item types must hand out `ModeInfo` and `DeviceType`, or these casts will fail at runtime.

A unit test for the store should pin down several things. Devices list in the order they were first stored. Storing the same MAC again replaces the entry in place without reordering. A removed MAC is no longer found. `updateDeviceList` delivers the given list to each registered callback. `getCurrentDeviceType` is null when no address is set, and when an address is set `getCurrentDevice` returns the device stored there and `getCurrentDeviceType` the product that matches its pid. The test must reset the static map, the callbacks and the address after each case, because they are shared.